The wave and model configuration code is very hard to follow. Each field parsed from a configuration row is named only after its column position, such as m_sj9, m_sj13 or m_sj14, and the animation frame data uses m_i1 and m_i3. Readers have to keep comments or the data files open to know which field is the side, the unit type, the spawn interval or the frame count. The logic is easy to misread: type thresholds, side indexing and row layout. Every field whose meaning is known should carry a descriptive name, with no change in behaviour.

Right now HuaMxW reads its unit and model configuration only through position-based names. A CMxSj3 row decides which side it belongs to through m_sj9. It decides whether it is placed at startup or spawned in waves through m_sj13. Its spawn period comes from m_sj14, which the constructor scales by 2000. How many units it spawns comes from m_sj15, and which special entry replaces every third spawn comes from m_sj16. Whether it is unlocked comes from comparing m_sj17 against m_Js_Jb1[3] and storing the result in m_sj17b. CMxSj2 likewise picks a model file with m_sj3, a scale with m_sj4 and a group with m_sj6. The per-animation data uses m_i1 as a frame count and m_i3 as milliseconds per frame. The comments in CjSj5, the wave loop and the loader exist mostly to translate these numbers back into meaning.

The root cause is simply naming. Each field was named after its index in the comma-separated row, so the name says where the value came from, not what it is. That makes conditions like m_sj13 < 3, m_sj13 > 3 and m_sj13 == 8 look arbitrary. It also hides mistakes, such as using the side field where the model index was meant.

I considered only improving the comments, or adding accessor methods with good names over the old fields. Neither is enough. Comments drift, and accessors would leave two names for every value, with the old ones still reachable everywhere. A straight rename of the fields is mechanical and keeps every expression identical, and afterwards the comments can refer to real names. I only rename fields whose meaning I can tell from how they are used. These include model, angle, distance, effect, splash, range, side, hp, attack, type, interval, count, special, troop, and the two gold values read from columns 17 and 18. The boolean becomes an unlocked flag. CMxSj2 gets file, scale and group. m_sj1 in both classes, m_sj2 and m_sj5 in CMxSj2 keep their names, because I can't state their purpose with confidence. JzSj's own per-unit m_i3 should become a frame-duration name too, so it matches the animation data it copies from.

Nothing about behaviour may move. The interval is still multiplied by 2000 in the constructor. The first wave is still due 15000 ms early. The side value still indexes a two-element array and must stay 0 or 1, and the group value still indexes m_Zmx with values 0 to 3. The type checks keep their exact comparisons. Fewer than 3 means placed at startup, exactly 0 hands the unit to render.m_Jz, more than 3 gets the initial due time, and exactly 8 gets the every-third-spawn substitution. The count modulo 5 still sets the row placement. Parsing indices stay the same, including the skipped columns 2 and 11.

Because these are package-visible fields, every reader has to be updated along with the declarations. That means HuaMxW, JzSj (scale, hp, attack, side and type checks, frame timing), CZy (level-up type check and the troop unlock), the class that holds the per-animation frame count and duration, and the tests such as CombatTest that read type and splash. There are probably other readers in files I still need to check, and the compiler will point them out.

Testing should confirm that nothing changed. The existing combat tests should pass as they are once their field references follow the new names. Beyond that, a parsing test that builds a CMxSj3 from a known row should pin each column to its named field. It should also check that the interval column comes out multiplied by 2000 and that the unlocked flag starts false. A similar check on CMxSj2 should cover file, scale and group.